The swipe-actions editing entry in the reply panel stays hidden, so users cannot reach it. It should appear for suitable items and, when swipe actions are off or none exist, open an explanatory confirmation dialog with a divider under its heading. The caller must be told whether the dialog closed through a button, and whether that was the positive one, or was dismissed without a button. That way the notification list can come back whenever the user backs out.

Today `ChoiceItem` binds the title and message, makes links in the message clickable, and wires each button. A click runs the button's action and then dismisses the dialog if `model.autoDismiss` is set. Its `onDismiss` override is empty. The dialog records nothing about how it closed, so a caller cannot tell a tap beside the dialog from a button press. It also cannot tell the positive button from the negative one. The heading divider view `R.id.dialog_title_divider` is never touched, and I need to make sure the confirmation layout defines it.

I'll keep a nullable `confirmed` field in `ChoiceItem`. Each button's click listener sets it to whether its id is `R.id.button_positive`, before the action runs. Null then means no button was pressed. I'm running the model's callbacks from an `onStart` override after `super.onStart()`: `onCancel` gets the content view when `confirmed` is null, and `onDismiss` gets the flag otherwise. I still need to check in `DimmedDialog` when `onStart` actually fires relative to closing, because the callbacks depend on that timing. The divider shows only when `model.titleDivider` is set, so existing dialogs don't change. With `autoDismiss` off, a click records `confirmed` but leaves the dialog open. Tests should pin down three things: a tap beside the dialog reaches only `onCancel`, the positive button reports true, and the divider stays hidden by default.